The activity base class still carries several local variables that are assigned once and then used once: the locale string in getLocaleString, the hard-coded "iat" domain value when the speech recognizer is configured, and a copy of the recognized text used while building the speech JSON message. The photo dialog helper has the same pattern for its dialog titles. These aliases add noise and make readers wonder whether the values are transformed somewhere. We want the code tidier, with exactly the same runtime behaviour and messages sent to Unity.

Right now getLocaleString stores Locale.getDefault().toString() in retString and returns it. The recognizer setup puts "iat" into lag and passes lag as the "domain" parameter. In the recognition result handler, recogineWord is set to text and then concatenated into the JSON string in place of text. None of these locals is reassigned or read anywhere else, so each is just a second name for a value already at hand. The misspelled recogineWord is worse, because it suggests the text has been processed when it has not.

I'll inline each one: return the locale string directly, pass the "iat" literal straight to setParameter, and use text in the JSON concatenation. I considered pulling the domain into a named constant next to the other recognizer settings, but every other parameter in that block ("request_audio_focus", "sample_rate", "timeout" and so on) is already passed as a literal. A constant for only this one would be inconsistent. The photo helper gets the same treatment: both the photo-choice and the head-choice dialog builders pass extrContent to setTitle directly instead of going through title.

This is strictly a refactor, so the edge cases are only about keeping values identical. The JSON payload must keep the same field order, keys and text content, including the avgVolume calculation with its guard for a zero volumeCount. The domain must stay "iat", and the locale format ("zh_CN"-style) must stay as it is. A check worth pinning down: feed a known recognition text and volumes, then confirm the message sent through UnitySendMessage matches the earlier output byte for byte. Also confirm that both photo dialogs still show extrContent as their title.